The workspace tests leave several everyday home-screen behaviours unchecked, so they could break without anyone noticing. Nothing confirms that an icon dropped on a folder stays in it after Back and a restart. Nothing confirms that more than 20 apps spread over two pages with two dots, or that an icon held at the screen edge moves to the next page and keeps its new spot. The search result row's uninstall, app-info, web-search and Clear controls are untested, as is the boost icon's battery gauge following level changes. Each should be checked, end to end, the way a user does it.

The workspace test class already drives the launcher through helpers such as install, startLauncher, item, drag, touch, idle, run and savedPosition. It covers folders opening and launching, and it types into the search box. It never checks that a drop onto a folder survives a restart, that paging across more than one screen works, what the search row's buttons do, or the boost icon's gauge. Today the search test clears the box by calling setText("") directly, so the Clear button itself is never pressed. I want each of these jobs checked the way a user would do it.

For the folder case, I install Candy and Birds, which the first start probably groups into the folder at item 0. Then I drag Alpha onto that folder's bounds and expect three items in it. After onBackPressed and a short idle, I check the stored position with savedPosition("org.example.alpha", 2). I am not sure of that helper's exact meaning, so I read the expected 2 only against how it already behaves. A second startLauncher must show no loose Alpha icon and a folder at item 0 still holding three items. That shows the membership was written to storage and not just kept in memory.

For paging, I install 22 apps, 'a' through 'v', which is over the 20 a page holds. I draw the page indicator onto a Canvas and count the circle paints in its shadow, expecting two dots. Then comes the edge hold: a down on page 0's first item, an idle of 1100 ms so the long press fires, and moves to the screen width minus 20. The move is sent twice, probably because the first only starts the drag. After run(1500) the focus index must be 1. Dropping on cellRect(7) of page 1 must put the same object at item 7. After Back, its saved position must be 7. I compare with assertSame rather than by package, so a copy being made or the wrong icon moving would fail the test.

The search test gains the row controls. delete_btn must start ACTION_DELETE with a package: URI for the app. info_btn must start ACTION_APPLICATION_DETAILS_SETTINGS with the same data. The web_search_bar must start an activity whose "query" extra is the typed text "alp". Then I press btn_clear instead of setting the text, and expect an empty box and search_content set to INVISIBLE. Comparing action and data joined into one string keeps each failure message readable.

For the boost gauge, I send a sticky ACTION_BATTERY_CHANGED with level 73 before the first start. The boost item, found by LauncherItem.BOOST_KEY, must show progress 73. A later sticky broadcast at 40 may be handled off the main thread. So I poll up to 50 times, idling 100 ms and sleeping 20 ms each time, and stop once progress reaches 40. A single idle would make the test flaky if the update is asynchronous, and the loop keeps it bounded.

Other test files change alongside this one, and whatever production support these tests need may still need a look: cellRect, getFocusIndex, the boost progress field, and the circle-paint counting shadow. The tests should pin down outcomes, meaning counts, saved positions, identities and started intents, not internal calls. That way, changes to how these features are built won't break them.